CursorWindowCompat marks its factory's return and name parameter with annotations named j0_2 and k0_2, which carry no clear meaning. Callers and lint tools need to see that createCursorWindow never returns null and accepts a null name, so the intent should be readable and checkable.

Today createCursorWindow carries @j0_2 on its return type and @k0_2 on the name parameter. The names say nothing about nullness to a reader. Callers follow from usage: the method always returns a newly constructed CursorWindow, so the return is non-null. The name goes straight into the CursorWindow constructor, and presumably may be null. So j0_2 maps to NonNull and k0_2 to Nullable. The same j0_2 pattern shows up in other files that are being switched to androidx.annotation.NonNull, which fits that mapping.

I'll import androidx.annotation.NonNull and Nullable and use them in place of the two unclear annotations. I won't rename or delete anything else. The API 28 branch on Build.VERSION.SDK_INT stays the same, and so does the fallback below it. This is annotation-only, so behaviour doesn't change. A quick test should check that a null name still produces a window on both the P-and-above branch and the older branch. It should also check that the result is never null. I still need to check whether other call sites reference j0_2 or k0_2.